On the CCTV list screen, when the saved city is "GPS" (or no city has been saved yet), the lists often never load. This happens when the location permission is denied, when no location fix is available, or when Google Play services are missing or the Google API connection fails. The user sees an empty screen instead of the camera lists. The screen should always load its lists. When no county and town can be located, it should show the usual "all" defaults with nothing preselected, and it should not crash or hang.

In the GPS branch of `getCityTownCode`, a missing runtime permission shows the "未開啟GPS權限" toast and returns. In the location-lookup method, a null `locationHelper.getLocation()` also returns early. Neither path calls `initCCTVData`, and the comments say so, so no lists are loaded. There is also a wait for the Google API connection, signalled through `isOnConnection`. That flag only becomes true on a successful connect. When `checkPlayServices` fails, no client is built, and `onConnectionFailed` is empty, so whatever waits on the flag probably waits forever. That wait is also how the location path is reached, so the screen never gets past it.

My fix is to treat "no location" as a normal outcome. The permission-denied path and the null-location path both call `initCCTVData()` before returning. When play services are unavailable, the flag is set to true right away, and `onConnectionFailed` sets it too, so the waiting code moves on and reaches the null-location path. The flag is written on the main thread and read by the waiting thread, so I make it `volatile` so the write is seen. I could add a timeout to the wait instead. But that still leaves a delay, and it hides the real failure. Releasing the flag on the two failure signals is more direct.

Calling `initCCTVData` without a located place has a side effect. Its posted runnable preselects the county and town from `lastCityCode` and `lastTownCode`, and today it skips this only when the stored permission flag is empty or "false". On these new paths `lastCityCode` may be null or still be the "GPS" entry, and `lastTownCode` may be null. Preselecting would then dereference null or look for a county named "GPS". So the early return in that runnable also has to cover a null city, a null town, or a city named "GPS". The lists then stay on their "all" defaults.

A test should check each failure in turn: permission denied, null location, play services unavailable, and a connection failure. In each case the lists should load with "all" selected, with no crash and no hang. It should also check that when a stored city and town exist and the permission flag is "true", the preselection still happens. I still need to confirm that `initCCTVData` is safe to call from the thread that runs the location lookup. The comment about retries posting to the main looper suggests it is.